DeviceUtil keeps its own private preferences store for saved values and for the per-install unique code. That store sits apart from the SDK's shared preference storage, so anything saved through DeviceUtil cannot be seen by the rest of the SDK and is managed in two places. Values saved through DeviceUtil should go to the SDK's common preference store instead, with the unique code still generated once and reused after that.

Right now saveData and getUniqueCode each open SharedPreferences with the file name held in DATA_FILE ("ilong_sdk_data") in MODE_PRIVATE. getUniqueCode reads "unique_code", generates a UUID when it is missing, and saves it with apply(). The SDK already has SPUtils in com.beltevik.sdk.tools with putString and getString that take a context. I'll route both methods through those so the preference file name is set in one place. Once that is done, DATA_FILE and the SharedPreferences import serve no purpose and can go. USER_FILE holds local account records and stays where it is.

One open point: SPUtils probably writes to a different file than "ilong_sdk_data". If so, a unique code saved earlier would be lost and a new one generated after upgrade. I need to check SPUtils's file name and decide whether a migration is required. A test should confirm that getUniqueCode returns the same value across calls and that saveData's value can be read back through SPUtils.getString.